The recent-sticker modal is hard to read. It reaches resources through the single catch-all resource class. It also calls collection helpers by one-letter names like `Lists.a`, and it is unclear whether those make an empty list, a pre-sized list or something else. We want the same cleanup applied across the codebase. Resource references should go through the per-type resource classes, and collection helpers should be called by their descriptive names. The modal must behave exactly as before: same drawables, same layout, same dimensions and same list contents. Only readability should change.

Today `RecentStickerModal` imports `com.facebook.R` and uses it for three kinds of resource. It reads the circle and button drawables into static final ints through `R.drawable`. It inflates `R.layout.recent_sticker_modal` in `initViews`, and it reads six measurements through `R.dimen`. Later in `initViews` it builds `circleViews`, `stickers` and `pendingStickers` with `Lists.a(...)`, passing either `max` or `stickerCount`.

The trouble is mostly with the collection calls. Elsewhere in the codebase the same letter is used with no argument to make a plain empty list. `Lists.b(3)` and `Maps.b()` appear too. So a reader cannot tell from `Lists.a(max)` whether the int is a capacity, an expected size, or elements. Here the comment says the lists are sized for the sticker circles plus the extra circle, so the int is a known size, and `newArrayListWithCapacity` says that directly. `newArrayListWithExpectedSize` would add headroom for a count we only estimate, and these counts are not estimates. The no-argument form fits only where no size is known. Since this is an initial capacity only, each list still starts empty, and later code that adds to it or indexes into it behaves the same.

For resources, I will import each per-type class this file actually uses: `R$dimen`, `R$drawable` and `R$layout`. It uses no ids or strings, so I will import nothing else. The field names stay the same, so `select_circle_unselected`, `feed_long_press_touch_circle_radius` and the rest resolve to the same values. I still need to confirm those resources exist in the per-type classes under the same names.

For edge cases, `stickerCount` comes from prefs with a default of 0, and a capacity of 0 is fine. A negative stored count would probably be rejected by the capacity helper. I have not traced whether the old helper rejected it in the same way, so I should check that and not assume it. The static drawable fields are set when the class loads, but a missing resource name would fail at compile time.

The same rename is needed in every other file that uses these helpers or the catch-all `R`. That includes `ReviewRowView`, which also needs `R$id`, `R$string` and `R$style`, and the megaphone story view. The renames also cover the `Lists.a()` and `Maps.b()` call sites in the vault prefs, the typeahead fetcher, the fringing manager and the profile save method. Tests should check three things. The modal should inflate and read the same dimension values. All three lists should start empty. The first circle views added should land at the same indices as before, so the extra circle stays last.